The student certification screens still read the user token through the old preferences class under the common.prefs package. They also refer to the context field by its older name, mContext. Other account screens, such as the doctor certification one, already use `context`. The preferences helper is moving to the app.util package, so this activity will stop compiling unless it follows. This screen should read the stored token and open its edit, licence and select screens exactly as it does today, while using the current preferences helper and the same context naming as its sibling activities.

Right now this activity does three things with shared state. In onCreate it sets `mContext = this` and reads `userToken` from `AppPreferences.userPrefs` under the key "user_token", with an empty string as the default. After that it uses `mContext` everywhere it builds something that needs a Context. That covers the intents to UserCertifyEditActivity for the name, email and mobile fields, the intent to StudentLicenceEditActivity that carries the "dorvebex_user" extra, the `new Dialog(...)` in the confirm handler, the `DialogUtil.createDialog` call and the LayoutInflater in showMessageDialog, and the intent to SelectActivity in openSelectActivity.

This is needed because the preferences helper now lives at `app.util.AppPrefs`, and the project is settling on `context` as the field name. DoctorCertifyUserInfoEditActivity already writes `context = this`. I still need to confirm whether that field is declared on BaseActivity or on each activity, but the other student and certify activities are being moved to `context` together, so the name most likely comes from a shared place. If this screen keeps `mContext` while the field is renamed elsewhere, it will not compile.

I'm keeping the change mechanical. I'll switch the import to `app.util.AppPrefs`, keep the same `userPrefs.getString("user_token", "")` call, and rename every use of `mContext` to `context`. I thought about taking `this` directly, or `StudentCertifyUserInfoEditActivity.this` inside the anonymous listeners, and dropping the field. I'm not doing that, because the sibling activities all keep the field, and a consistent shape across them makes the wider migration easier to review. I also considered moving showMessageDialog onto the new DialogHelper in app.http2, which has a `createDialog` of its own. I'm leaving that for later, since this file still imports `com.ky.lib.util.DialogUtil` and changing how dialogs are built is a separate job from a rename.

Some behaviour depends on leaving things exactly as they are. The `dialog` field is shared between the confirm handler and showMessageDialog, so the confirm path can reuse a dialog that showMessageDialog created and then replace its content. The rename must not touch that. Only the constructor argument changes, and the null check before `new Dialog(context)` stays put. The empty token default also stays, so a signed-out user keeps sending "" exactly as before. None of the intent extras change: "edit", "dorvebex_user", "type" = 8, and "from" = "StudentCertifyUserInfoEditActivity" all stay the same.

Other files have to move at the same time. StudentLicenceEditActivity and UserCertifyActivity get the same import and rename, and the doctor activities swap only the import because they already use `context`. Two files also move from the support-library ActivityCompat and ContextCompat to androidx.core, which shows the migration is wider than this screen. I'll need to search for any leftover `AppPreferences` imports or `mContext` references in the remaining account activities, so the build doesn't break in a file nobody has opened yet.

For tests, launching the activity with a stored "user_token" should put that token into `userToken`, and launching with no stored token should give "". Tapping the name, email and mobile rows should start UserCertifyEditActivity with the matching "edit" extra when a user is present. The next step should start StudentLicenceEditActivity with the "dorvebex_user" serializable. openSelectActivity should send type 8 and the "from" string unchanged. A dialog test should run showMessageDialog first and then the confirm path, to check that reusing the shared field still works.